A '$' scan frame of 18 to 20 characters passes the length check and then fails while the 16-character tag is being cut out. The user sees an error log and toast for what is only a short or partial read. Frames too short to hold a '$' tag should be ignored silently, the same way other short reads already are.

Right now the guard accepts any trimmed string longer than 17 characters that starts with '$' or '#'. For '$', the code then calls _str.substring(5).substring(0,16), which needs at least 21 characters. A '$' frame of 18 to 20 characters therefore passes the guard, throws inside the try, and lands in the catch, which logs and toasts. The comment above the check admits this.

I want the length limit tied to the marker: more than 20 characters for '$', and more than 17 for '#', leaving the '#' rule as it is. Wrapping the substring to catch the short case is another option, but it still sends an ordinary short read through the error path. Putting the check in the condition makes short '$' frames behave like the other ignored inputs. The same guard is repeated in several other handlers, including the one that reads _serialread and the state-machine version. Each of those needs the equivalent test, and their comments need updating too.

Tests should pin these cases:
- a '$' frame of exactly 20 characters is ignored with no toast;
- a '$' frame of 21 characters sets the label to characters 5 through 20;
- a '#' frame of 18 characters still follows the carriage-return branch as it does today.